The banner loader's refresh task is out of step with the rest of the ad code. It decides whether to skip the banner zone by checking a context and a policy "allowed" test, so a zone that is allowed ends up with an emptied banner. The video, self and push managers all honour the ad control ("Ctrl is done"). Each time the banner refreshes, it should show nothing when the control has closed the zone and load normally otherwise. It should run on the new banner container and adapters, and should read the rotation setting when turning the banner on its side.

Right now `NextAdLoader.run` asks `AdConfigManager` for a context. If there is one and `AdPolicyChecker.isAllowed` passes for `AdApp.ZONE_ID`, it calls `removeAllViews` and fetches nothing. In effect, a zone that passes the check never gets a banner. The video, self and push managers gate on `getCtrl()` being non-null and `AdPolicyChecker.isCtrlDone(...)` returning true, and they stop then. I am switching the banner to that same check, so the container is emptied only when the control says the zone is done. When there is no control, the `else` branch loads an ad as before. I am keeping the condition shape and the null guard the other managers use, rather than inverting the old `isAllowed` result. That way all four places read the control the same way.

The runnable also has to follow the new types. It holds the banner container, now a `BannerView` that exposes `adData`, `renderer`, `context` and `gravity` to the package. The renderer comes from `AdapterFactory.create(name, AdApp.ZONE_ID)`, the same factory `BannerLoader` uses to load and check readiness. Because that factory is also used for the `isReady()` and `attach` calls here, the banner shows the adapter instance that `BannerLoader` preloaded. It probably caches per name and zone, and I should confirm that. The rotated-placement branches now key on `AppConfig.rotation` with the same values 3 and 5. The gravity 80 split and the translation and rotation maths stay as they are.

A test should cover three cases. First, a control that marks `ZONE_ID` done leaves the container with no children and never calls `getAdData`. Second, a null control fetches and attaches a ready adapter. Third, a rotation of 3 or 5 still applies the same translations and 90-degree rotation for both gravities.